When a team is created in the performers part without choosing a promoter, the request parameters still carry promoterID=1, so the new team is silently tied to the first promoter. It should send promoterID=0 when no promoter is picked, so teams are not attributed to someone arbitrary.

The team-creation form builds its request string through params(). The test fills in the name "Union Berlin", child category " Fussball" and grandchild category " Bundesliga", and never touches a promoter. It currently expects "&name=Union+Berlin&childCat=3&grandchildCat=1&promoterID=1". So with no promoter chosen, params() reports 1. Probably this comes from a default in the promoter field, or from an index-plus-one mapping that treats "nothing selected" like the first entry. That means the default state cannot be told apart from a real choice of promoter 1, and the fix belongs in how params() gets the promoter id from the form.

The aim is to treat "no promoter" as 0. I will not drop the parameter, because the server probably still expects the key in CreateTeam. Name and category encoding stay as they are. In the test I only change the expected promoterID to 0. The following calls still need to hold: CreateTeam returns "OK" the first time and "FALSE" the second, and the toggle still returns "0". The server side should be checked to confirm it accepts 0 as "no promoter".